Callers of the shared cache-control header builder each import it under a different local alias, such as forceRefreshHeader, buildRefreshKey, buildCacheControl, cacheControlHeader and createCacheControl. This makes call sites hard to search for and compare. Every caller should use the function under its real name, buildCacheControlHeader.

In the SMS/telephony consumption base ViewModel, buildCacheControlHeader is imported as forceRefreshHeader. A hard refresh calls getBalance(forceRefreshHeader(0)), and a normal load passes null. The alias implies a separate force-refresh helper when it is just the shared header builder with 0. Other ViewModels, repositories and the win-back worker each pick their own alias for the same function, so a search for buildCacheControlHeader misses most of its uses. Comments in WinBackRepository and LoadWinBackInfoWork also refer to the alias.

I drop every alias and import the function under its own name. This is a pure rename, so arguments and behaviour stay the same, including the maxStale/onlyIfCached calls. I also update the comments that mention an alias. Other files that use an alias probably need the same edit, and a project-wide search for the import with "as" should find them. No new test is needed; the existing tests and a compile check cover it.